Logging in fails when the email address contains characters such as "+", and the splash screen's automatic login has the same problem with the stored address and password. These should log in like any other account, and the password should no longer travel in the request URL.

After a one-second delay, the splash screen builds a single URL from ApiUtil.LOGIN and hands it to ConnectionApi.execute. That URL carries the stored email, password and device token raw in its query string. An address like taro+kids@example.com probably arrives at the server with a space in place of the "+". A password containing "&", "%" or "=" would split or corrupt the query. LoginActivity builds the same URL, so both paths must change together, and the shared login constant is becoming a bare endpoint.

I'll call execute with the endpoint and a separate form body. The body percent-encodes the email and password. I'm leaving the device token unencoded, as in LoginActivity; that is probably fine, but its character set is worth a check. How ConnectionApi sends the two-argument form, presumably as a POST body, still needs a look. A test should store a "+" address and a password with special characters, then confirm the splash auto-login succeeds, mirroring the updated mail-login test.